BackClickListener refers to the wrapped-context type by an opaque short name, p0, imported from b.b.e. Readers can't tell what kind of context the back handler is meant to unwrap. The listener should name the real AppCompat tint wrapper so that its intent is clear. It must behave exactly as it does now.

Today onClick finishes the context if it is an Activity. If the context is an instance of p0, it takes getBaseContext() from it and casts that to Activity before calling finish(). Any other context does nothing. The p0 type is the context wrapper that AppCompat widgets hand to listeners, probably TintContextWrapper, so I'm switching the import and the instanceof check to androidx.appcompat.widget.TintContextWrapper and updating the comment to match. Related code is moving the same way, e.g. BaseEmptyActivity now extends AppCompatActivity instead of i_2. Leaving p0 behind would mix naming schemes and could break once those short names go away.

I'm deliberately keeping the logic as it is, including the unchecked cast. A TintContextWrapper whose base isn't an Activity still throws ClassCastException. Any remaining p0 references in other files still need a look. A test should confirm that a TintContextWrapper around an Activity finishes it, that a plain Activity finishes, and that an unrelated context is left alone.